Session updates are supposed to run one after another. When several session refreshes are requested close together, though, they can still overlap, so account state and update prompts get applied out of order. Each refresh should wait for the previously requested one to finish before starting.

Right now the method launches an outer coroutine that joins mSessionJob and only then assigns a new job to mSessionJob. That assignment happens asynchronously, inside the coroutine. If two calls arrive back to back, both outer coroutines can read the same old mSessionJob, or even null, before either one stores its inner job. Both then run updateSession concurrently, and the serialization only holds for calls spaced far enough apart. To fix this I assign mSessionJob synchronously in the calling thread. I capture the current job in a local previousJob, then launch the new job, which joins previousJob before calling updateSession. Each call then chains onto the one before it. This assumes calls happen on one thread, or else the read and assign still need guarding, so that is worth checking. Chaining holds onto one prior job at a time, which is fine.

While I'm here, I'm also making the substitutions read explicit with this.substitutions. The likely reason is that a local or parameter could shadow the property, but I still need to check. A test should fire two updates in quick succession and assert that the second updateSession starts only after the first completes.